Tests look up songs with bare numbers like getMusicList(-1), titles(1) and titles(-15). Nobody reading them can tell which library set each number means, and the calls break quietly if the ids change. Tests should refer to the sets by meaningful names instead.

Right now the test code passes raw set ids to MusicManager.getMusicList and to the titles helpers. The value -1 means the whole library, 1 the favorites, and -15 the removed songs. In MainActivityTest there are two such calls. One waits for the scan to find three songs. The other enqueues the full library before tapping the heart. These magic numbers hide what each assertion is about. They also tie the tests to id values that live in the entity layer.

I'll use named constants on MusicSet: ALL_SONGS, FAVORITE and REMOVED. I'll swap every literal for its name across the test files and add the MusicSet import where a file lacks it. I'm not adding test-local constants or helpers, because the meaning belongs to the entity that owns the ids. Behaviour stays the same, provided each constant equals the literal it replaces. That needs a look in MusicSet. The existing tests, counts and titles should pass unchanged.